Code working on a record's bean can reach only the raw path information for where the record is nested. Handlers for nested records, such as approval levels and approvals under a module's record, need the record's entity name and the actual record above it, looked up by entity, at any depth of the path. Today each caller would have to walk and load this itself.

Right now EntityBeanObject exposes the path only through getNavigationInfo, which returns the stored navigationInfo as is. A handler that needs, say, the request an approval sits under must walk the NavigationInfo chain itself and then load that record. ApprovalHandler already walks grandparent info to find the top record, so this lookup will keep coming up. I'll rename the accessor to getParentInfo so its meaning is clear, and every caller of getNavigationInfo must be updated. I'll also add a null-safe entity-name accessor and a way to fetch the parent record of a named entity.

For the lookup I'll ask the path for the id of that entity by name with getEntityIdInPath, not assume the immediate parent, so an approval under a level under a request can still reach the request. I'll load the record through the entity's handler, cast to DefaultEntityHandler, and call its get. That cast probably holds for all handlers, but it needs a look. When there is no path or the entity is not in it, the result is null. A test should pin down the named ancestor at two levels, null for an absent entity, and null with no path.